In two methods of MigrateUtils, the local SharedPreferences variable is named `migrateTime`. In the holiday-status method it never holds a time; it holds an integer flag, and in `intervalFromLastTask` the name reads like the timestamp itself. This misleads readers of code that already needs comments to explain it. The names should say what the variables really are, and behaviour should not change.

In `intervalFromLastTask`, `migrateTime` is the SharedPreferences handle opened on the `spKey` file with MODE_MULTI_PROCESS. The method subtracts the stored long for `migrateType`, which defaults to ZERO, from the current time. In the Honor search branch, a variable of the same name is the MIGRATE_TRIGGER prefs opened with MODE_PRIVATE. That code reads an int under `key` and writes 0 only when the read returns -1. Neither variable is a time, and in the second method the name is plainly wrong. Since the comments already warn that the file names and keys only meet in special cases, a misleading variable name adds to the confusion.

I am renaming both locals to `migratePrefs`, which names the object for what it is: a preferences handle. I considered names tied to each file, but the one generic name matches the type and keeps both methods consistent. Both variables are local, so no other file or caller is affected, and the existing comments stay accurate. The prefs modes, keys, defaults and the -1 check all stay the same. No new test is needed. Existing tests should still show that the interval equals the current epoch millis when nothing is stored, and that the holiday key is set to 0 only when it is absent.